The port knocking progress screen refers to things that don't line up with the rest of the project. The host list adapter stores each host's knocking job under an unclear type name, calls OS icon lookups that don't match the provider's current API, and imports the color icon helper from a package that is probably wrong. The fragment that drives it has similar unclear calls for closing itself and setting up the floating action buttons. The screen should build against the real coroutine, icon, fragment manager and floating-menu APIs and behave as intended: it shows per-host progress, allows cancelling knocks and closes cleanly.

Each `PortKnockingHostItem` holds a running knock as a `kotlinx.coroutines.la`, with a getter and setter of the same type. That name is unclear and tells nobody reading it what it is. It is used as a cancellable coroutine handle, so I am typing the field, getter and setter as `kotlinx.coroutines.Job`. Calling it from Java changes the cancel call sites in the fragment: in the cancel-all loop, the per-item cancel path and `onDestroy`, I am calling `cancel(null)`, the Java-visible overload that takes an optional cancellation cause. All of those calls sit behind `isKnocking()` checks or the knocking state, so I am keeping that ordering.

In the adapter's view holder, the host icon currently comes from `OsIconProvider.getIcon(...).getDrawable(context)` while the host is knocking, and from `getDimmedDrawable(context)` once it finishes. I am switching to the provider's `fromOsModelType(...)` lookup with `getIcon(context)` and `getInactiveIcon(context)`. The visual meaning stays the same: a normal icon while in progress and a subdued one when done. The `ColorIconProvider` import moves from the graphics package to the formatting package. I still need to check that the class really lives there and that its uses in this file still compile.

In the fragment, the unclear fragment manager call becomes `popBackStack()`. The floating menu lookup uses the `fab_menu` id, and its calls become `removeAllMenuButtons()` and `hideMenuButton(false)`. The single button uses `hide(false)`. The null checks around both views stay, because either view can be missing from the host activity. Other files probably have to agree on the layout id and icon provider names, so I will check them. A test should pin down a few things: cancelling a knocking host stops its job and clears the knocking and success flags, the icon switches to the inactive variant after completion, and closing pops the back stack.